The AdMob native banner mediation calls single-letter methods such as `b()`, `d()`, `f()`, `k()` and `h()` on the SDK's ad and options objects. Nobody can tell from reading it which option is being set or which text fills which view. It probably does not line up with the SDK's public API either. The banner should clearly configure the AdChoices placement and the image orientation. It should fill the headline, body and call-to-action views from the matching ad fields, and destroy the loaded ads on cleanup. All of this should go through the SDK's documented methods so the behaviour can be checked and maintained.

Right now the banner builds its `NativeAdOptions` through a builder. On that builder it calls `b(false)` and `a(false)`, then `b(choicesPosition)` and `a(2)`. The comment says `choicesPosition` comes from params and the rest are fixed values. When rendering, it casts `template_ad` to either `NativeAppInstallAd` or `NativeContentAd` and sets three `TextView`s from `b()`, `d()` and `f()`. On teardown it calls `k()` on the install ad and `h()` on the content ad, both inside a try/catch on `Throwable`. Because of the overloaded one-letter names, the intent is unclear. The same letter means a different thing depending on the argument type, and the destroy call even has a different letter per ad class.

I'm mapping each call to the named SDK method that matches its role. The int overloads become `setAdChoicesPlacement(choicesPosition)` and `setImageOrientation(2)`. The text getters become `getHeadline`, `getBody` and `getCallToAction`, which fit the headline, body and call-to-action views they feed. The two teardown calls both become `destroy()`. The values passed stay the same: `choicesPosition` and the fixed 2. The `b(false)`, `a(false)` boolean calls and the `e()` calls used for the icon and logo are outside this step. They still need a look to decide which named methods they correspond to.

Null checks on the icon and logo stay as they are. The teardown still nulls out each field after destroying it and keeps the `Throwable` catch. Calling `destroy()` on each ad object, instead of two differently lettered methods, makes it obvious that both ads are released.

The card mediation uses the same builder chain and the same ad getters, so it needs the identical renaming. It also needs `c()` mapped to `getImages()` for its cover list. Other AdMob adapters should probably be checked for the same pattern. A test should load each ad type with known headline, body and CTA values and assert that the corresponding views show them. It should also verify that the built options carry the supplied AdChoices placement, and that cleanup calls `destroy()` on both ad types and clears the references.